The EditText extension helpers that wrap TextWatcher name every callback parameter p0, p1, p2 and p3. A reader has to look up the TextWatcher docs to tell which int is start, count, before or after. That is easy to get wrong, because beforeTextChanged and onTextChanged put similar names in different slots. The forwarding into each listener should read plainly and match the parameter names the listener types already declare, such as start, count, after and before, so the code can be checked at a glance. Behaviour must stay exactly the same.

Each helper builds an anonymous TextWatcher. addAfterTextChanged forwards afterTextChanged's Editable to its listener. addBeforeTextChangedlistener forwards beforeTextChanged's four arguments. addOnTextChanged forwards onTextChanged's four arguments. Every override uses the placeholder names p0 to p3, so a call like listener(p0, p1, p2, p3) hides what it passes. The lambda types are already labelled (CharSequence?, start, count, after) and (CharSequence?, start, before, count), but nothing ties those labels to the positional p-names. That gap is where a mistake could slip in unnoticed.

I'll rename the override parameters to the names Android's TextWatcher documents. beforeTextChanged becomes (s, start, count, after), onTextChanged becomes (s, start, before, count), and afterTextChanged becomes (s). I'll then forward them by name. The semantic names differ between the two callbacks: the third slot is count in one and before in the other. That is exactly why positional names were risky, and the renaming makes the difference visible. I considered reordering the listener lambdas for consistency, but that would change the public helpers' signatures and every caller. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as TextWatcher, so matching the platform names is purely for readability.

The argument order passed to each listener stays identical, so there is no runtime change. The existing comment noting that every call adds another watcher and never removes one still holds. I'm leaving that behaviour untouched here. It is worth fixing separately, not folding into a rename. The empty overrides are renamed too, so all three watchers read consistently. A test should verify that addBeforeTextChangedlistener and addOnTextChanged hand start, count/before and after/count to the listener in the same positions as before. Setting text on a real EditText and comparing against the known values for a replacement would pin that down.